The test suite has collected small helpers and copy-pasted steps that repeat one another. In this date-rules test, the private `ago` helper only passes its arguments on to `shifted` in a different order. That gives readers two ways to write the same thing. The goal is one obvious way to build a shifted timestamp, with every assertion checking exactly what it checks today.

In UtilRulesTest, `ago(field, amount, pattern)` just calls `shifted(pattern, field, amount)`. `shifted` already takes a pattern and any number of field/amount pairs and applies them to a fresh Calendar. The only callers of `ago` are in the date test. One builds "now" by shifting MINUTE by 0, and the other builds three hours ago with HOUR_OF_DAY −3. Both fit `shifted` directly. For "now" I can pass no pairs at all, because the loop runs zero times and formats the current time. That reads more honestly than a zero shift. Keeping `ago` as a readable alias isn't worth having two argument orders. The birthday assertions already use `shifted`, so this leaves one style.

The expected values stay the same. `getAbbrTime(now)` should still equal characters 11–15 of the formatted string. `getLogogramTimeChar` should still give "刚刚" for now and "3小时前" for the HOUR_OF_DAY −3 shift. The fixed 2015 date case is untouched. Once `ago` is gone I should confirm nothing else in the class calls it, so the class still compiles. The same tidy-up is being done across the suite's other helpers, such as `opened` and the popup lookup, but in this file only the date test moves.